Phone registration in the login/register screen is broken in several places. A failed login attempt on one path returns nothing and shows no error at all. When no area was picked, the country code sent for registration and for SMS codes is wrong. After a successful registration the new account's uid is missing. On the register-submit step, tapping the captcha confirm button does not send the verification code. In one of the screen's branches, the register link should open the tourist panel rather than the register panel. Users need to be able to register and be told when something fails.

In the login task, when the user cannot be authenticated, the code falls out of the inner block and returns null without setting errorMessage. The caller therefore has nothing to show. I will set errorMessage to the pleaseCheckNet string just before that fall-through, so a failed attempt at least tells the user to check the network. A test should assert that this path produces that message and not an empty one.

When the user has not chosen an area, both the register path and the SMS-code path take areaIndex from CountryCodeTable.lastCountryId. They then pass it to getCountryIdByCode, which treats an index as if it were a dialling code, so the id is wrong. The fix is to read the entry directly with CountryCodeTable.countries.get(areaIndex).getId(). I considered writing a new lookup helper instead, but the list is already indexed by position, so direct access is simplest. I still need to check that lastCountryId is always a valid index into countries, because an out-of-range value would now throw instead of silently giving a wrong code.

The register success callback reads the uid from the bundle key "request". The data helper puts the value under "result", so the uid comes back null. The key has to match the helper, and a test should check that the UserParcelable built on success carries that uid.

When the screen enters stateRegisterSubmit, captchaConfirmButton has no listener wired for that state. I will attach one each time that state is entered, which replaces whatever the bind or other states set. If the captcha input is empty, it shows the pleaseInputVerificationCode toast. Otherwise it calls sendVerificationCode with registerAccountInput, the captcha uppercased, and an empty extra. Tests should cover that an empty captcha shows the toast and sends no request. Finally, in the branch that wires registerTextView, the click should call showTouristPanel instead of showRegisterPanel. Other files, such as the reset-password screen returning to login, change alongside this, but nothing here depends on them.